When a flight search has a reward rule, the award tip above the results should fade in the first time it appears. Instead, showing the tip on the results page or on the recommend view goes wrong. The tip should appear reliably with a simple fade-in.

Both award-tip paths call AnimationUtils.loadAnimation on their first show, guarded by firstAwardShow. Right now they pass R.attr.amap_navi_color_text_btn_startNavi. That is an attribute id, and the name suggests a navigation text colour, not an animation resource. loadAnimation expects an anim resource, so the lookup probably throws a Resources.NotFoundException just when the tip should fade in. The intent is clearly a fade-in, so android.R.anim.fade_in is the natural choice. It is a framework resource that always exists, and it needs no new project anim file. setFillAfter(true) and the startAnimation call stay as they are, and so does the flag reset.

Both methods share the same mistake, so I fix both. A test should seed a lottery rule with order type 7 and function page 1, plus a flight for tomorrow. It should then wait for tv_award_tip to be shown with the rule text. That pins down that the first show no longer fails.